Dragging the replay seek bar in the fusion table viewer while a replay has been requested but has not yet started can freeze the screen. The drag should stop that pending replay at once, jump the map to the chosen point, and, since a replay was active, continue playing from there to the end.

In the history map, onStartTrackingTouch reads playbackInProgress and calls stopPlayRoute, which clears that flag, so it no longer busy-waits on the main thread for the replay task. With such a busy-wait, if the task is still queued and has not run, nothing ever clears the flag, so the UI hangs. The fusion table viewer probably has the same busy-wait, but that still needs a look. The fix I intend is for stopPlayRoute to clear the flag itself and cancel the task, and to drop the wait. The replay loop then checks isCancelled() as well as playbackRequestedToStop. A cancelled task must not reset playbackInProgress when it exits, because a newer replay may own the flag by then. onStopTrackingTouch can then navigate right away and restart playRoute.

The test has to prove that the drag returns and does not spin. TestSupport.returnsAtOnce runs the step while a watchdog clears the flag after 2 s, so a hang fails the test instead of stopping the run. After the drag to point 1, the map should be centred at 50200000. A third task should be queued. Running that task should leave the progress at 2 and the play button visible again.